When a club event in "配对中" status (status "5") is opened from the club detail screen, the matching screen probably doesn't show the two team names. The same problem probably occurs from the joined-events list. The team names should come through from both entry points, the same way they do for the other MatchActivity launch.

In the club detail list, the status "5" branch starts MatchActivity and passes the team names under the extras "team_name1" and "team_name2". A comment there notes that these keys differ from the status "4" launch. MatchActivity probably reads "teamname1"/"teamname2", which the other launch presumably uses, so it gets null names from this path. I still need to confirm that in MatchActivity. The joined-events fragment has the same mismatch in its 配对中 branch.

I'll rename the sending keys rather than teach MatchActivity to accept both spellings. That keeps a single contract and avoids fallback logic. The comment will now mention only the real remaining difference, which is race_type without the "活动类型：" prefix.

While I'm in the fragment, I'll also make its network-error handler safer. It should toast only when getActivity() is non-null and call endLoadingMore() so the refresh layout doesn't hang.

A test should launch MatchActivity from both status "5" paths and assert that the team names it displays match the bean's values.